The banner view has several state bugs that show up when a view is reused or a load is retried. Turning on an opaque background still clears the ad view's background to transparent. Once an ad marks the view as a carousel, later non-carousel ads are still treated as carousel. When a request is retried because the screen was locked, the dark mode setting is lost and a worker thread is left running after each retry. The goal is for each setting to reflect the current state, for retries to send the same parameters as a normal request, and for no threads to leak.

In setOpaqueBackground, the flag is stored, and then the background of any existing adView is set to color 0 whatever the value of z. So asking for an opaque background still makes the view transparent, which is the opposite of what was asked. The smallest fix is to clear the background only when z is false. I'm not setting an explicit opaque color when z is true, because the code doesn't say which color that would be. Whoever renders the ad probably reads opaqueBackground, but that still needs a look. In the asset handling, carousel is only ever set to true and never reset, so a reused BaseBannerView keeps carousel behavior for a later plain ydn_banner. I'll add an else branch that sets it to false, so the flag matches the ad that was just received.

The locked-screen retry path creates a HandlerThread named adsdk_ThreadUtil_delayedExecOnWorker and posts a single runnable 50 ms later, but it never quits the thread. Each retry leaves one looper thread alive. Quitting it at the start of run() is enough, since nothing else is posted to that looper. Quitting it at the start still lets the current runnable finish, so the failure callback with error 113 and the request itself are unaffected. Making handlerThread final lets the anonymous class capture it. The retry also passes -1 where darkModeParameter belongs, so a retried request ignores dark mode. It should pass BaseBannerView.this.darkModeParameter, which, like the other fields, is read when the retry runs.

Tests should check three things. First, that setOpaqueBackground(true) leaves adView's background alone and setOpaqueBackground(false) clears it. Second, that a carousel ad followed by a plain ad leaves carousel false. Third, that a locked-screen retry builds AdRequestData with the current darkModeParameter and that the worker thread stops afterward.